The comments in ResultHandler call type 1 the "sample type", and say that picking a new sample type clears the chosen product and unit. The value actually chosen there is the sample order's dealer type. Anyone reading these comments is misled about what the selection means. The comments should name it correctly.

The Javadoc on the result dispatcher says type 1 is the "sample type", with 11 as unit type, 10 as truck size and 12 as currency. In the M20_Add_Sample_Order_Activity branch, the selected map goes into activity.selectedStatus and its "Text" is written to sampleTypeInput. After that, selectedProduct and selectedUnit are reset and their inputs are hidden. The comment there explains this as "a new sample type invalidates…". In this sample order, that selection is the dealer type, so "sample type" misstates what the user picks. The field name sampleTypeInput probably added to the confusion.

I am correcting only the wording: the Javadoc will call type 1 the sample order's dealer type, and the inline comment will say a new dealer type invalidates the product and unit. I am not renaming sampleTypeInput or selectedStatus. That would touch layout bindings and other callers, which would need a separate look. Behaviour stays identical, so there is nothing new for a test to pin down.